The postcode/city row view is out of step with the current input row composable and with how server key-value maps are built now. It still passes the old argument names and builds its preview values with a constructor, so it no longer fits the shared API. It needs to build and render again, with the postal code field still 150dp wide and the city field filling the rest. Neither field should add its own side padding, and at most one field should ask for focus.

PostcodeCityRowView lays out two InputRowView calls in a Row. It passes data, onAction, onValueChange, isEnabled, horizontalPadding and verticalPadding to each, and isEnabled goes to both fields. InputRowView now appears to take row, onUserAction, onRowValueChanged, requestFocus, startPadding and endPadding instead. The preview also builds ApiScreenServerKeyValues directly. PhoneRowView is being moved to the same parameter names and to the factory function for server values, so this file should follow the same pattern rather than keep its own variant.

The renames are mostly one-to-one. The exception is isEnabled. The nearest counterpart is requestFocus, and if I pass it to both fields, both would try to take focus at once. So the postal code field gets requestFocus = isEnabled and the city field gets false, so focus lands on the first field. The Row supplies outer padding and spacing, so I set startPadding and endPadding to 0.dp to keep the fields flush, as the old horizontalPadding = 0.dp did. There is no vertical padding argument any more. I still need to check whether InputRowView now adds vertical padding by default, because that would change the row's height. The fixed 150dp width and weight(1f) stay as they are.

For the preview, I build the empty server values with apiScreenServerKeyValuesOf() and import it. A test or preview check should pin down the following: the module compiles, the preview renders, only the postal code field requests focus, the postal code is 150dp wide while the city takes the remaining width, and neither field adds extra side padding.